The app-start check that prints the current screen's texts and writes a PNG under target/screens/ does not produce a reliable screenshot. Today it captures the first Compose root it finds, which may not show the whole window the user sees, or may fail outright under the test environment. The screenshot should show the full launched screen for each start role and language, so people can review what each kind of user actually lands on.

Right now `start()` calls `launchApp` and ignores what it returns. It waits for idle, prints the screen texts, then takes `compose.onAllNodes(isRoot()).onFirst().captureToImage()`, converts it with `asAndroidBitmap()` and compresses it to PNG. That depends on the Compose test capture path, which is probably fragile under Robolectric. It also only covers whichever Compose root is first, so a screen built partly from plain Views, or one with several roots, probably comes out incomplete or wrong. What I want is the whole activity window, and the activity already exists. So I keep the result of `launchApp`, take `activity.window.decorView`, create an ARGB_8888 bitmap at the view's width and height, draw the view into a `Canvas`, and compress that bitmap. This drops the dependency on semantics roots, so the imports for `captureToImage`, `asAndroidBitmap`, `isRoot` and `onFirst` go away. The file path and the printed output stay as they are.

There are edge cases. `Bitmap.createBitmap` throws if the decor view has not been laid out and its width or height is zero. Since the capture comes after `waitForIdle`, a set-up activity should be measured, but that is the failure mode to watch for. Dialogs and popups live in their own windows, so they will not appear in the decor view image. I also need to check that `launchApp` really returns the `Activity` and not Unit. A useful check is that the PNG exists, is not empty, and has the decor view's dimensions for each role.